The weike list fragment has a private helper named getView(View) that looks up its child views. It reads like, and collides with, the Fragment's own getView(). The pull-load threshold is also a bare 9 inside initSetPullLoad. Rename the helper so it is clearly about finding view IDs, and give the threshold a name. Behaviour must not change.

Today onCreateView inflates weike_list_fragment and passes the root to a private getView(View v), which fills in weikeLin, headerLin, rightSearchBtn and the other fields through findViewById. Fragment already has a no-argument getView() that returns the root view. Giving a private overload that does something unrelated the same name is misleading, and it invites confusion at call sites. I am renaming it to getViewId and updating the single call in onCreateView. That call is probably the only caller, but I will search the file before committing.

In initSetPullLoad, the check adapter.getCount() >= 9 && adapter.getCount() != count decides whether pull-up loading is enabled. I am replacing the literal 9 with MIN_NUM. If that constant does not already exist in the class, I need to declare it with the value 9 so the comparison stays identical. A quick check should confirm that pull-load is still off below 9 items and off when the adapter count equals count.